Two test Javadoc comments in SPPRegionalSessionTest end in bare tags, "(J6)" and "(J7)". They point at nothing a reader can find, so they only add noise. The comments should describe the behaviour under test and nothing else, with no dangling labels.

Two Javadoc comments in SPPRegionalSessionTest end with opaque suffixes. The one on dataQueuedBeforeTheWaitIsSentAtOnce ends "(J6)". The one on centralsDataIsReadOnceTheListenersAreRegistered ends "(J7)". Nothing in the comments says what J6 or J7 mean. They read like leftover internal labels, and they may mislead someone into hunting for a matching spec item. The sentences already describe the behaviour fully without them. I am dropping the suffixes and leaving the sentences otherwise as they are. That includes "(RemoteProbe started)", which is a real explanation and not a label.

This touches comments only. Test names, bodies and assertions stay the same, so there is nothing new for a test to pin down. The suite should just still compile and pass. The same kind of tidy-up is happening elsewhere: a doubled cast in DistributedNocUtil, and in TableWiseSyncHandler a method renamed to isQueryReadOnly to match what it returns. Other comments in this test file may carry similar tags and are probably worth a quick look.